Calling loadBanner again leaves the old banner container on screen and its ad worker alive. Each new load should replace the previous banner, not stack another container. Otherwise stale banners pile up in the content view, out of reach of showBanner, hideBanner and setBannerAlign.

Right now loadBanner clears mIsReadyBanner and looks up the activity's content view. Then it builds a fresh RelativeLayout into vg, and the existing comment admits this. Every call adds a new container, and vg only points at the newest one. The older containers stay attached and visible, and nothing the adapter exposes can reach them. The previous mBanderAdWorker is simply overwritten, probably without being released. That is the root cause: the adapter tracks one banner but never tears down the last one before making another.

I could keep a list of containers and have show, hide and align loop over it. But there is only ever one banner slot, so replacing is simpler. Before creating the new layout, I recycle the old worker if one exists, and detach vg from whatever parent it has. That covers a first call, where both are null, and a container that is already detached. I'll update the comment to say this. The test should load and show a banner, load again, and assert the first container's parent is now null.